The shopping list toolbar has no way to find an item by scanning or typing its barcode. Users have to type the item's name into the search field. They want a toolbar button for a barcode lookup that finds the chosen item in the list, as a name search does.

Right now the toolbar in ShoppingListPanel has the search field and the find button, which runs SearchButtonListener, and Enter in the field runs the same search. There is no entry point for barcode lookup. I could build a separate barcode-to-row search path, but the search field already knows how to find an item in the list. So the cleanest approach is for the barcode dialog to resolve the barcode to an item name, put that name in searchField, and call the panel's search. That way the barcode lookup shares exactly what a typed search does.

I'll add a text button labelled with the localized "barcodeItem" next to findButton. Its listener gets both the panel and searchField. The "barcodeItem" key has to exist in the localized strings. One edge case is the user closing the dialog without choosing, which should leave the search field untouched. A test should check that picking an item fills searchField with its name and runs the search.